The class holding the decoded HESP init event message is named HespEmgsInitData, which misspells "emsg". It shows up in a public type name, and inside EventMessageTrackOutput the decoded event message is held in a local called `emgs`. Users must refer to the type by name, so I want it spelled HespEmsgInitData everywhere, with no change in behavior or in how the init data is serialized.

Right now EventMessageTrackOutput decodes each sample with EventMessageDecoder and stores the result in a local named `emgs`. It ignores anything that is undecodable, has a null scheme or value, or has a scheme other than HESP_EMSG_SCHEME_ID_URI. When the value is EMSG_INIT_DATA, it parses the UTF-8 payload into HespEmgsInitData through its generated serializer and exposes the result through `emsgInitData`. The "emgs" spelling is a typo for "emsg" (event message box). I'm renaming the type to HespEmsgInitData and the local to `eventMessage`. For the local, the longer name is clearer than simply fixing the typo to `emsg`, and it avoids looking too much like `emsgInitData`.

Every reference to the type has to move with it: the `emsgInitData` property type, the `serializer()` call, and `HspcIndex.from`. Any other callers probably need the same update, so I'll search the project for "Emgs". The rename is safe for wire compatibility. The serializer derives field names from the properties `index` and `offset`, not from the class name, so the JSON stays the same. An existing test that decodes an init-data message into `emsgInitData` and maps it through `HspcIndex.from` should still pass unchanged.